In the information/submission screen, typing exactly 80 characters (for example 80 Chinese characters) into the content box does not behave like a normal full box: the text should stay as typed and the counter should read "80/80". Only input longer than 80 should be cut back. Separately, starting the camera overwrites the path of an image the user already chose, so cancelling the camera can leave that earlier image pointing at a bare file name. The location client also keeps running after the screen closes. All three should be fixed so the screen stays reliable.

The content watcher counts a weighted length in sendlen, where each character weighs at most 1. When sendlen is 80 or more it calls setText with subSequence(0, 80). At exactly 80 that setText puts back the same text. setText fires the watcher again, which recounts 80 and truncates again, so the watcher probably keeps re-entering itself and never reaches the normal counter update. The fix is to truncate only when sendlen is greater than 80. The existing reasoning still holds: the length is always at least sendlen, so the subSequence stays in range. The second pass after a real truncation now sees at most 80, skips the branch and updates the counter.

The camera flow reuses publicPicName for two different things. getPicByTakePhoto stores only the bare timestamped file name in it. onActivityResult later prefixes the cache path and writes the full path back. In between, publicPicName does not point to a real file. If the camera result does not come back through the success branch (the resultCode check is probably what guards it), publicPicName stays a bare name and the previously chosen image's path is lost. I considered keeping one field and restoring it on cancel, but a separate cameraPicName for the pending capture is simpler. With it, publicPicName only ever holds a usable full path, and it changes only once the capture succeeds. The EXTRA_OUTPUT file and the cachePath in onActivityResult must both use the new field. onActivityResult still builds the path by plain string joining of the cache path and the name, as before.

mLocationClient is never stopped, so location updates probably keep running after the activity is destroyed. I'll add an onDestroy that stops it, guarded against null, before calling super.

For tests, the report flow should set exactly 80 Chinese characters and assert that the counter reads "80/80". It should then set ordinary text and carry on through picking a photo, to confirm nothing later broke. A test with more than 80 characters, checking that the text is cut to 80, would also be worth adding. The camera-cancel case still needs a look for test coverage.